Several members of the main game canvas have names that describe something other than what they do, and this keeps misleading anyone reading or changing the code. The per-frame handler for a timed state is named as if it handled charging. The play-timer start field carries an unclear numeric suffix. The list that carries certain dropped actors into the next scene is named after pending effects. The inventory shortcut handler is named as a skill. The volume setting bar is named as a life bar, and the message dialog drawer is named as menu items. Rename these to match what they do, without changing behaviour.

The code works; the problem is that its names point the wrong way. The state handler dispatched from case 19 is `updateCharge`, but all it does is add `frameDelay` to `elapsed`, sort sprites and check `elapsed` against `duration`. That is a timed wait, not a charge, so I will call it `updateTimer`. The field `startTime2` is the base of the play timer. `resetTimer` sets it from the current time and `pauseTimer` and `resumeTimer` only act while it is above zero. The result screen computes `elapsedSeconds` from it minus `pausedTotal`, and result teardown sets it back to 0. `timerStart` says all of that, and the "2" suffix tells nobody anything.

`effectsPending` is the most misleading of the set. During scene teardown, actors of type 13 are added to it instead of being released. After the new scene loads, each one is rebuilt as an `Npc` with id `-100 - i`. Its position is clamped so it stays inside `mapWidth`/`mapHeight` minus its own size, and the list is then cleared. Those are carried-over drops, not effects, so `keptDrops` fits. The skill-slot path has a similar problem. When `skillSlotDirty` is set it calls `hero.useSkillSlot`; otherwise it calls `useSkill`. But `useSkill` walks `hero.inventory.items` and tracks a `usedUpCategory`, which is item-shortcut behaviour. Calling it `useShortcutItem` keeps the two branches distinct for readers.

The two drawing helpers are simpler. `drawLifeBar` is drawn in the settings branch and draws `volumeIcon` inside a framed panel, so it becomes `drawVolumeBar`. I am leaving the local `lifeIconWidth` alone this time to keep the change narrow; I can rename it separately. `drawMenuItems` loops over `messageSlots` and draws `messageDialogs` above the bottom box, so `drawMessageDialogs` is the honest name.

I considered adding explanatory comments and keeping the old names, but comments drift and the call sites would still read wrong. A pure rename fixes every reader at once and changes no logic. I am also not touching the other members of these methods, such as `kills`, `hero.maxCharge2`, `pauseStart` and `pausedTotal`, so the scope stays reviewable.

The risk with a rename is missing a reference. `effectsPending` is public, and `useSkill` and `startTime2` have package visibility, so other classes in the package could use them. I still need to run a project-wide search before renaming, and update any outside uses in the same step. The private methods `drawLifeBar` and `drawMenuItems` can only be referenced inside this class. There are no reflection or string-keyed lookups here that I know of, but the search should confirm that too. Each rename has to cover the declaration and every use: the switch case, the scene-transition loop, the three timer methods, the result setup and teardown, the skill-slot dispatcher, and the two draw call sites.

Because behaviour must not change, the check is mainly that everything compiles and plays the same as before. A test should confirm three things. First, the elapsed time on the result screen still excludes paused time, and it resets after teardown. Second, type-13 actors survive a scene change with ids starting at -100 and positions clamped to the new map bounds, and the carry list is empty afterwards. Third, a non-dirty skill slot still consumes the matching inventory item, and the volume screen and message dialogs still render.